The repeated-field parsing in AdContext and AdEventRecord stores the grown array in a local named just `t`. That name hides what the buffer is and makes the merge-and-append loops harder to follow. The local should get a descriptive name, with parsing behaviour unchanged.

In the field-2 case of AdContext, the code asks RepeatedFields.getRepeatedFieldArrayLength for the count of consecutive entries. It then allocates a fresh AdProto.Entry array of that count plus the existing length, and copies the existing entries in with System.arraycopy. It reads messages into the remaining slots, calling readTag between elements but not after the last. Finally it assigns the array back to entries. The nearby comment already walks through the slot counting, but it has to mean something like "the new array" while the code says `t`. The same pattern appears in AdEventRecord for items and extras.

I am renaming `t` to `newArray` consistently in every such block so the comments and code read alike. This is purely a rename. The loop bound, the arraycopy guard on i != 0 and the final unguarded read all stay as they are. Existing parsing tests should pass untouched. A test that merges two separate runs of the field is probably worth keeping, to confirm that ordering and the tag left for the outer loop still hold.